The settings pickers, such as the font family picker, are written against the materialsettings library through single-letter names like `e`, `e.b` and `a(...)`. That makes them hard to read and maintain. They should use the library's readable item and listener API, and tapping a row should still open the same dialog.

FontFamilyPicker implements the nested interface `e.b`. It holds a field of type `e`, and its callback is named `a(e)`. It only opens an AlertDialog listing the subs_font_families entries, so the tapped position names the same font that getFontFamilyName reads. Nothing is broken in behaviour. The problem is that the cryptic names hide what the type is, which is a text settings row, and what the callback is, which is its click handler.

I mean to import `com.kenumir.materialsettings.items.TextItem`, implement `TextItem.OnClickListener`, type the field and the constructor parameter as TextItem, and rename the override to `onClick(TextItem)`. The dialog body stays as it is, so the position mapping is unaffected. FontSizePicker and BackgroundOpacityPicker need the same treatment, and SettingsActivity has to move to MaterialSettingsActivity, HeaderItem, CheckboxItem and the rest, or the listener types will not line up. A test should check that clicking the font-family row still opens the dialog and stores the chosen index.